The view binding classes in the charts databinding package depend on two helper types, BarAnimator and BoxplotAnimator, imported from a bare viewbinding package, and they read layouts and IDs through ChartResources. These names describe nothing binding-related and sit outside the normal AndroidX view binding API and the module's generated resource class. The binding classes, starting with the overall conversion rate tag binding, should use the standard AndroidX view binding interface and lookup helper and the module's own R class. That keeps them consistent with the platform, understandable to anyone who knows view binding, and free of the odd indirection.

OverallConversionRateTagBinding currently implements BarAnimator and resolves each of its eight child views with BoxplotAnimator.findChildViewById, passing IDs from ChartResources.id. inflate loads ChartResources.layout.overall_conversion_rate_tag with attachToRoot false and then calls parent.addView itself when attachToParent is true. The lookups sit in a labelled missingId block, and any null result breaks out of it, so bind only returns once all eight views are present, which is what the class comment promises.

The trouble is the names. BarAnimator and BoxplotAnimator carry chart-animation names, yet in this file they fill the view binding roles: one is the interface the binding implements, the other supplies the typed child lookup. Why they are named this way is unclear, but the usage shows what they stand for: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ChartResources is likewise used exactly as the module's R class would be, with nested layout and id holders. I want the file to speak the standard vocabulary so it reads like any other view binding class.

I could keep the odd types and just add comments, or introduce aliases. Both leave a second, parallel API around that readers would have to learn. Referring to the AndroidX types and com.zoho.crm.charts.R directly is simpler and matches what the class actually does. The control flow stays as it is: same inflate path, same missingId block, same lookup order, same null checks. Only the imports, the implemented interface, the lookup helper and the resource class prefix change. Every field and ID name is kept, so callers see no difference apart from the interface type.

Some edge cases carry over untouched. When attachToParent is true and parent is null, parent.addView still throws NullPointerException, as the existing comment says. The lookups stay ordered from the arrow image through to overall_conversion_rate_view, so a missing view still reports the first absent ID in that order. The root cast to ConstraintLayout is not touched. I also have to make sure that ViewBinding's getRoot contract lines up with the existing getRoot, which probably returns rootView. That still needs a check in the part of the file I am not editing.

This cannot be done in one file alone. The sibling bindings in the same package, ZcrmKpiRowBinding, ZcrmFunnelSegmentTagLayoutBinding and ZcrmCompactFunnelBinding among them, use the same imports and the same lookup pattern, so they move together, with the same import swap, interface and ViewBindings calls. Once no binding uses them, the old viewbinding package and ChartResources may become unused. Whether they can be deleted depends on other references, which I still need to look for. The module also needs a dependency on androidx viewbinding, and R has to contain every layout and ID referenced here.

A test should inflate overall_conversion_rate_tag through the binding and assert that getRoot returns a ConstraintLayout and that all eight public fields are non-null and are the views with the matching R.id values. A second case should check that attachToParent true adds the root to the supplied parent and false leaves it detached. Running the same checks over the sibling bindings would catch any resource name that was left unconverted.